The Gallery and Slideshow screens exist in the app, but a user has no way to reach them. The main screen only offers the bottom tabs for Add, Home, Weather and Settings. The only path to those two screens is driving the nav controller directly, which is what the start-up screenshot test does today. The menu button on the main screen should open a side menu listing Gallery and Slideshow. Choosing an entry should show that screen and close the menu. Real users need to reach these pages, and the screenshot test should reach them the way a user would.

MainActivity builds the MeowBottomNavigation with four tabs and routes each selection through navController.l to the matching entry in TAB_DESTINATIONS. It starts on tab 2. Nothing in the activity leads to nav_gallery or nav_slideshow, so those destinations are dead ends from the UI. The layout already has a drawer_layout container and a nav_open button, and nothing wires them up. The missing piece is a menu view and a click handler.

I'll create a NavigationView in code rather than inflating a new layout. I'll give it a white background and start it GONE. I'll add the two items with the ids nav_gallery and nav_slideshow and the labels menu_gallery and menu_slideshow. Because the item ids match the navigation destination ids, the selection listener can pass the id straight to navController.l and then hide the view again, with no lookup table. Its width is 240dp, converted through the display density, and it fills the parent's height. It is added to drawer_layout with FrameLayout.LayoutParams, which assumes that container accepts those params; I still need to check that in the layout. I'm using visibility toggling instead of a sliding drawer because it keeps the behaviour plain and easy to capture in a screenshot. I'll expose navigationView as a public field next to bottomNavigation so the test can reach it.

One edge case: tapping nav_open while the menu is already visible just sets it visible again, which is harmless. There is no close gesture besides picking an item, so that may need a follow-up. The class comment should mention the menu. The AppStart test should stop calling navController.l directly. Instead it should click nav_open before each item, capture the open menu once, then click the item through the view hierarchy and screenshot Gallery and Slideshow. That index-based click is tied to how NavigationView lays out its children, which is worth confirming.